Across the app's activities and list adapters, every findViewById result is explicitly cast to its concrete view type. SettlementActivity is one of them: the content views and every row-holder field get a (TextView), (ListView), (LinearLayout) or (CheckBox) cast. Now that the SDK's findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. We want the view lookups in this activity, and in the other activities touched by the same cleanup, to read without those casts. Behaviour, layouts and view types must stay exactly as they are.

In SettlementActivity, initContent inflates lb_ac_msg_settlement and binds tvCheckNum, tvPrice and lvList through findViewById. Each lookup carries an explicit cast. The adapter's getView does the same when it builds a ViewHolder for a freshly inflated lb_it_msg_settlement row. It casts seven TextViews, three LinearLayouts and one CheckBox, then stores the holder as the row's tag. The casts exist because findViewById used to return a plain View. The generic version infers the return type from the assignment target, so the casts add nothing except noise and redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The other option, keeping the casts and suppressing the lint warning, would leave the clutter in place. Removing them is also what the sibling activities in this sweep do: OrderInfoApplySettleActivity, IntegralMyActivity and IntegralMakeActivity. Keeping the style the same across them matters more than the small edit. Every target here is a field with a declared concrete type, either on the activity or on ViewHolder, so inference has a type to work from. Where a lookup feeds a local variable, as in the title-bar helpers elsewhere, the local already names its type.

The main edge case is a wrong ID-to-type pairing. The old explicit cast and the new inferred cast both fail at runtime in that case, so nothing gets weaker. The generic method probably needs a compile SDK that provides it. The build setup for this module still needs a look, because without it the cast-free assignments will not compile. I also want to check that nothing calls a type-specific method directly on a bare findViewById result with no assignment, since inference would not apply there. The lines I am touching only do assignments.

No behaviour changes. The layouts inflated, the IDs looked up, setTag on the holder and the view-recycling path all stay the same. A test only needs to confirm that the settlement screen still inflates and that a row binds with its holder fields filled in as the right types. A UI smoke test that opens the screen and scrolls the list so rows are recycled would pin that down. Otherwise, a clean compile with lint showing no redundant-cast warnings for this file is the main check.